The Wi-Fi configuration screen's view model no longer builds. The classes it relies on now expose several values as properties rather than getter and setter calls: the saved SSID and password, the Wi-Fi device state, the help page URLs, and the activity's advanced-menu flag. The view model still calls them the old way. It needs to compile against these classes again, with the same configuration flow as before. Other code also needs to read or set some of the view model's state and trigger its server-failure and connection-status paths, which are currently private.

Right now the view model reads and writes shared state through method-style accessors. It calls Constants.setIS_WifiDevice and Constants.getIS_WifiDevice to track whether a device is mid-provisioning (0, 1 or 2). It calls Constants.setSSID, setPASSWORD, getSSID and getPASSWORD to remember the network the user entered, and getWpsUrl and getSoftApUrl for the help links. It also calls contextParent.isAdvancedMenu() in many branches to choose between the advanced and normal flows. Those types now expose the same data as Kotlin properties, so every one of these calls fails to resolve. The sibling changes follow the same pattern: LaxSensor's is-checks, AssignLocationActivity's isValid, and the adapter's checked and checkListener all become properties.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. The IS_WifiDevice values stay exactly the same: 2 after a successful library call or connection status check, and 0 on the error path. isAdvancedMenu still takes part in three-valued checks, null, true or otherwise, so I need to keep those comparisons exactly as they are. Comparisons such as `== true`, `== null` and `!= null && issoftap` must not be folded into a plain boolean test. The distinction between null and false drives which instruction screen and message the user sees. The precedence in the serverFail-style condition, null || (non-null && issoftap), also has to stay unchanged. I am not changing any logic, only the syntax of access.

The other part is visibility. OnNetworkChange and isattemptfactoryreset are private vars, and the setter of the bindable isservercall is private. serverFail() and connectionstatusAsync() are private too. I want code outside the view model to set these flags and drive the failure and status-polling paths directly. The likely users are the hosting activity or tests that push the model into a given state. An alternative is to add dedicated wrapper methods, but that means more surface for the same effect. Opening the existing members is simpler. For isservercall, I drop only the private modifier on the setter. The body still calls propertyChangeRegistry.notifyChange with BR.isservercall, so outside writes still update the bound UI.

On edge cases: connectionstatusAsync keeps its default series of "V2", so callers from Kotlin can still leave it out. serverFail reads OnNetworkChange to pick which analytics event to log, so whoever sets that counter from outside affects the event name. That coupling is the reason I'm exposing it. I also keep the remaining private members private, including isfactoryreset and lastConfigCall. Nothing here needs them opened.

I still need to check the callers of Constants and of the activity's isAdvancedMenu across the project. Any Java code would now use the generated accessors, or the fields if they are marked @JvmField. I haven't confirmed which applies. I should also confirm that the bindings in the layout still resolve isservercall once its setter is public.

A test should pin down a few things. Setting isservercall from outside must fire a change notification. Calling serverFail with OnNetworkChange set to 1, and isAdvancedMenu null, must set waitingmsglabel2 to the wifi_waiting_msg4 string. A successful status response must leave Constants.IS_WifiDevice at 2. The SSID and PASSWORD written in the click handlers must be read back unchanged when the connection is rebuilt with isReturn set.